In the on-ow-right-change event args class, the constructor's boolean parameter is called `flag`, which says nothing about what it carries. The parameter should have a descriptive name so that callers and readers can tell it is the rights value that `getOwRights` returns.

Today the constructor of IPluginCenterClient_onOwRightChange_EventArgs takes uid, topCid, subCid and a boolean named `flag`. It assigns that boolean to mOwRights. The Javadoc has to explain that "the boolean parameter named flag" is the rights value, because the name does not say it. This is part of a wider cleanup that replaces vague local names such as `s`, `p` and `d1` with descriptive ones. I will rename the parameter to `owRights` to match the field and the getter. I will also trim the comment so it no longer refers to the old name.

Parameter names are not part of a Java call site. The constructor signature, the parameter order and the stored value stay the same, so callers need no changes. The only risk is a missed use of `flag` inside the constructor body, which the compiler would catch. No behavioral test is needed. A check that getOwRights returns the boolean passed in would cover it.